After an app update, while the bundled Astra list is in use (storage not on the SD card), the app refreshes its stored lists on first start. It should bring only the Astra list up to this version's bundled copy. Any KingOfSat, LyngSat or FlySat lists the user fetched through Settings → web settings should stay, so an update does not discard the user's web updates.

In updatingAppsAfterCopyOfList, when PREF_APP_VERSION differs from BuildConfig.VERSION_CODE and PREF_ALLOW_SDCARD is false, the code deletes the stored mAstraCsv with isFileDelete and then constructs a new BellekKontrol. The comment says BellekKontrol then copies the bundled lists of this version again. It probably works on the whole set of bundled lists, not only the Astra one, so the stored web-source lists are probably affected as well. I still need to check exactly what BellekKontrol writes. Either way, going through it is broader than the step needs. I also don't want to narrow BellekKontrol itself, because it most likely also handles the first-run setup.

So I will write the bundled R.raw.astra straight over getFilePath(activity) + mAstraCsv. Opening a FileOutputStream on that path truncates the old file, so the explicit delete is no longer needed. I will copy through a small byte buffer inside try-with-resources so both streams close even on failure. An IOException is only printed. The version preference is still written afterwards in both the success and failure cases, so a failed copy is not retried on the next start. I will note that and leave it as is. The SD-card branch keeps its current behaviour: nothing is copied. A test should fake an older stored version and put web-updated lists in storage, then start the app. It should check that the Astra file matches the bundled resource and that the other lists are byte-for-byte unchanged.